The `findViewById` lookups in the video detail screen's unfollow dialog, and in other activities, still carry explicit casts like `(TextView)`. These casts are redundant and trigger IDE and lint warnings. They should go, leaving the code cleaner with unchanged behavior.

When a followed video is tapped, `VideoDetailActivity` builds a `CustomDialog2` with `dialog_remove_follow`. It then looks up `cancelTv` and `sureTv`, casting each to `TextView`. Other screens do the same: `SetActivity`'s text-size and no-Wi-Fi dialogs, `SplashActivity`'s `bindViews` and its pager items, and `MineDataActivity`'s view pager. Dropping the cast relies on `findViewById` being generic, so the assignment target fixes the return type. That holds for `Activity` and `View` on newer SDKs. For `CustomDialog2` and `CustomDialog`, it probably holds only because they extend `Dialog`. I still need to confirm that, and that the compile SDK is high enough.

I keep this purely mechanical: no nearby refactoring, listeners left as they are. Casts used inline as method arguments, like the `(ViewPager)` passed to `setViewPager`, are not assignment targets and may need to stay. A wrong view type would now fail at the assignment instead of the cast, but either way it is a `ClassCastException` at runtime. The test is that the build compiles and each dialog's buttons still respond.